Opening a large camera photo in the single-image pager can decode it at full resolution. The pager keeps several pages alive, so memory fills up. Images should be shown at about the screen's size, big enough to look sharp but no larger, so large photos fit in memory.

Today the pager adapter calls BitmapFactory.decodeFile on the whole file for each page it instantiates. A photo many pixels wide is held at full size, and several neighbouring pages are held at once. The grid adapter has the same problem. I want a shared helper that first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while halving once more still leaves the image at least the target width or height, and decodes with that sample size. A power of two is what the decoder honours best, and the loop never shrinks the image below the screen on both axes, so quality holds. An undecodable file gives bounds of -1, stays at sample size 1, and still returns null, so the blank page behaviour I document stays as it is.

The pager targets the display metrics' width and height. The grid reuses the helper with a third of the screen width. In this test I load three 1280-pixel images, open index 0, and assert that the shown bitmap's width is at least the screen width and less than twice it. That pins down both that sampling happens and that it does not go too far.